When the chosen sound file exists but cannot be opened or prepared, the wallpaper still tries to play it instead of giving up, and there is no feedback. It should be treated like the too-small-file case: nothing plays and the same audio-file error toast appears. Also, the engine's call-state listener stays registered after the engine is destroyed, so it should stop listening then.

In the playback path, setting the data source and preparing the MediaPlayer sit in a try whose FileNotFoundException and IOException catches are empty. `playing = true` is set only on success, but execution continues past the try either way. It goes on to attach the completion listener and probably start a player that never prepared. I'll check `playing` right after the try. If it is still false, I release the player, null it out, show the existing `R.string.audiofile_error` toast and return. That mirrors what the one-byte-or-less case already does from the user's point of view, and it avoids leaking a native player. I'm not adding a new message because the user's remedy is the same: pick another file.

Separately, `callStateListener` is only a local in the engine's setup. `onDestroy` has nothing to unregister with, so it probably keeps receiving call-state changes after the engine is gone. I'll make it a field and call `listen(callStateListener, PhoneStateListener.LISTEN_NONE)` on the TelephonyManager in `onDestroy`, before `glThread.requestExitAndWait()`. The sound test should extend the existing empty-file case. It registers a ShadowMediaPlayer IOException for a larger unreadable file, double-taps, and asserts that `MripplWallpaperService.player` is null and the toast equals the audio-file error.